The account field on the login screen rejects short but valid UPI IDs such as "ram@upi", while longer ones like "ram_k@upi" pass. Any well-formed UPI ID should be accepted, whether submitted with the register button or from the keyboard. Also, the app still reaches the flag server over plain http, including the passbook page. All server addresses, passbook included, should use https.

Today the login check accepts "12345678", "+919876543210" and "ram_k@upi". It rejects "abc", a blank, "1234567", "98765 43210", "ram@upi" and "ram_k @upi". "ram@upi" and "1234567" are both seven characters, so the validator probably applies one minimum length to every entry, and that cuts off short UPI IDs. I want the length floor to apply only to phone-style entries, so "1234567" stays rejected. UPI IDs should instead be judged on their shape: no spaces, and something on each side of the "@". That keeps "ram_k @upi" and "98765 43210" rejected. The test runs every case through both the button path and the keyboard path, so both must use the same rule.

For the server, I am switching the register, login, edit-activity and request-payment addresses in ServerUrls from http to https. The passbook URL that DetailNews loads is probably built somewhere else, so I still need to find that code and switch it too. The test should pin down that this URL starts with "https://" and still ends with the passbook path plus the Uri-encoded email.